The resume hook for hasCallInPast24Hours in PatrickSecurityService still extends the unclear class aord and overrides an opaque method b. It should be expressed as a standard Kotlin coroutine continuation, matching the other continuation classes in the project. Readers can then follow how the suspend method resumes.

Today DeviceNumberVerificationContinuation extends aord, takes an aoqn completion in its constructor and overrides b. That override stores the incoming argument, sets the top bit of labelBits with 0x80000000, and calls service.hasCallInPast24Hours(this) again. From that shape, aord is probably the coroutine base continuation, aoqn is Continuation, and b is invokeSuspend, though I still want to confirm that mapping.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend, with the two imports. I am not writing a local wrapper around aord. The sibling continuations are moving to the same real types, and so are the ones built on aooy/aooi and afmp/afmb, so one convention fits them all.

The body stays exactly as it is. The bit flag and the re-entry must not change, because the caller probably checks that top bit to tell a fresh call from a resume. Callers that build this continuation need a look to confirm they pass a Continuation. A test should pin down that resuming stores the value, sets the flag, and re-enters hasCallInPast24Hours.